The refund order detail screen has fallen out of step with the shared models and helpers it uses. Its product list should show only lines that carry a real, non-zero price, not every line whose price string is merely non-empty. The member card number should come from the member info's current field. Reprinting should go through the receipt printing that the refund screens share. Its teardown should hook the standard destroy lifecycle so it compiles and runs with the rest of the refund flow.

Today the product loop adds an OrderProductView for every sale item whose casePrice passes StringUtil.isNotEmpty. A price string such as a zero amount is non-empty, so such lines still appear. OrderRefundMenuFragment now filters with StringUtil.isNotZero and a positive selectAmount and skips anything else, so I use the same price check here, and both refund screens agree on which prices count as real. I prefer that to a local numeric parse, so the rule stays in one helper. A test should pin that a zero-priced item is not rendered and that a priced one is.

The member block reads order.mMemberInfo.cardNumber, but the member info exposes the number as cardNo now. I switch both the emptiness check and memberCardItem.setInfo to cardNo and keep the rest as it is: the layout stays hidden unless the number is non-empty, and the item is cleared otherwise. The print button calls PrinterUtil.print. PrinterUtil now has printReceipt overloads, one of which takes a RefundOrder and prints the items, the rounded amount and any refunded amount. So the reprint goes there, and the flow around it stays unchanged: the button is disabled first, and success starts the countdown. I still need to confirm which overload the call resolves to, and whether it needs a trailing reprint argument.

Last, the fragment overrides a method named e_ and only forwards to super. The name is unclear and does not match a real lifecycle hook, so I override onDestroy instead, and it still just calls super.